The wallpaper color helper calls AndroidX ColorUtils and Palette through opaque one-letter methods (k, d, c, a). These don't match the library's public API and break against current androidx builds. The code should use the real, readable method names so it compiles and stays maintainable.

Right now the legibility check passes each swatch through ColorUtils.k(swatch.d(), 0xFF) and weights the legible and illegible sums by swatch.c(). syncGetWallpaperPalette calls paletteBuilder.a() before generate(). Going by the usage, these map to setAlphaComponent, Swatch.getRgb, Swatch.getPopulation and Palette.Builder.clearFilters. The forced-opaque swatch color fed into calculateContrast, the 2.0 threshold and the population weighting all have to behave exactly as before. I'm only renaming, so I'll switch to the public names rather than wrap them in local helpers. Wrappers would just keep the opaque names alive.

The same pattern turns up elsewhere. QuickAction imports androidx.core.a.a and calls a.k(color, 255), so it moves to ColorUtils.setAlphaComponent too. The remaining callers probably need the same cleanup, and the imports in this file still need a look. A test should check that a known color gets the same legible or illegible verdict on a fixed set of swatches. It should also check that clearing the builder's filters still lets colors through that the default filter would drop.